The Hilt base class for SelectAreaDeliveryFragment no longer builds. It refers to a component-manager type and a context-fix flag helper that the Hilt version the project uses does not provide under those names, and it uses Preconditions without importing it. The class should build against Hilt's own fragment component manager and its fragment get-context-fix flag. Its behaviour must not change: injection happens once, re-attaching to a different activity is rejected, and the context wrapper is built only once. The other hand-written Hilt fragment bases have the same breakage and need the same fix.

Today HiltTypedFragmentBase holds a volatile ComponentManager, creates it in generatedComponent with double-checked locking on componentLock, and calls ComponentManager.findActivity in onAttach to check that a repeat attach sees the same activity. initializeComponentContext builds the FragmentContextWrapper once and sets disableGetContextFix from FragmentContextFixFlag.isFragmentContextFixDisabled. Preconditions.checkState is called but not imported. The Hilt types that actually do this work are FragmentComponentManager in dagger.hilt.android.internal.managers and FragmentGetContextFix in dagger.hilt.android.flags, so the class cannot resolve what it calls.

The fix is a rename, not a redesign. I could add local shims called ComponentManager and FragmentContextFixFlag that forward to Hilt, but that would hide the real types behind names that look like Hilt's own. Pointing straight at FragmentComponentManager, FragmentGetContextFix.isFragmentGetContextFixDisabled and dagger.hilt.internal.Preconditions keeps these bases in line with what Hilt itself would generate. The edit changes only these: the field type, the findActivity call, the constructor call in generatedComponent, the comment that names the manager, and the flag lookup. The locking, the null check on contextWrapper, the injected flag and the error message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." do not change.

The same edit goes into the other bases: HiltFragmentBase3, ReportSummaryHiltFragment and HiltFragment5. The last two store the flag in fields named hasParentContext and contextChecked, and their current calls are named isFragmentContextFixEnabled and isEnabled. Moving them to the "disabled" lookup needs a careful look at how those fields are read later, so the meaning of the flag is not flipped by accident. Other fragment bases in the project probably reference the old names too and need a search.

A test should check four things. generatedComponent returns the same instance on repeat calls. A second onAttach with the same activity passes. One with a different activity fails with the message above. Injection runs only once across both onAttach overloads. Before any of that, the module has to compile.